In the point-read hit tests of FragmentPointRead4Read and FragmentPointRead4Play, the view-local touch offsets have the opaque names `xx` and `yy`. These should be renamed so readers can see they are coordinates relative to the image view. Behaviour must stay exactly the same.

In both fragments the hit test gets the image view's window position from getLocationInWindow. It subtracts that from the raw x and y to get `xx` and `yy`. If either is negative it returns false. Otherwise it scales each by `bean.progress`, rounds up with Math.ceil, and checks whether the bitmap pixel there is non-zero. The comment in the Read fragment already calls these values view-local pixels, but the names don't say so. I'll rename them `localX` and `localY` so the names match the comment and the meaning is clear where they are scaled into bitmap coordinates.

This is a pure rename. It changes nothing about the arithmetic, the negative check, the scaling or the pixel lookup. Points past the right or bottom edge still depend on getPixel failing, which is the existing path. I'll make the same rename in the Play fragment's copy so the two don't drift. Existing hit-test behaviour should hold unchanged, so a test only needs to confirm the same inputs still give the same hits and misses.